The level menu code packs assignments into expressions. It reads the key state inside an if condition, and it builds a Level or MenuScreen inside a parenthesised assignment that also sets a field or calls a method. This makes the code hard to read and hard to step through. It should be restated in ordinary one-statement-per-line Java that behaves exactly the same.

In update(), keys is declared without a value and then assigned inside the condition, as keys = FlySnake.canvas.consumeKeys() masked with 2. The comment above it says keys are consumed once per update. I need to keep that: exactly one consumeKeys call, still made before the selecting check. Because it sits in the left operand of &&, consumeKeys already runs before this.selecting is tested. So declaring keys with consumeKeys() as its value and testing (keys & 2) != 0 && this.selecting keeps the same order and the same single call. The later branches probably test other bits of the same keys, and they still see that value.

In the method that starts play, three places create an object and set a field or call a method in one expression. These are the new Level with mode 7, the MenuScreen(2) followed by enter(), and the resumed Level with resumed = true. I split each into a declaration followed by a separate statement, in the same order, so construction still comes before the field write. No behaviour should change. Level has the same MenuScreen pattern and SaveData has an enumerateRecords one, so I clean those up in the same pass. A test should check that one update consumes keys exactly once. It should also check that a new game gets mode 7 and a resume gets resumed set with level defaultValues[4].